Calling getJob() on an unmanaged RealmTask opens a default Realm instance on every call and never closes it, so repeated calls leak Realm instances. It should return the job without leaving a Realm open, and the returned object should stay usable after that.

Right now getJob() picks the task's own Realm when it is managed, and otherwise falls back to Realm.getDefaultInstance(). That fallback instance is never closed, so each call on an unmanaged task keeps a reference-counted Realm open. I can't just close it after the query, though. findFirst() returns a managed RealmJob tied to that instance, and it becomes invalid once the Realm is closed.

So I split the two cases. A managed task keeps querying its own Realm and returns the managed job, with no change in behaviour. An unmanaged task opens the default instance, copies any found job out with copyFromRealm, and closes the instance in a finally block. Callers then get a detached object, which I note in the doc comment. Edits to that copy won't persist, and its relations are copied only as deep as copyFromRealm goes by default. A missing job still returns null. Tests should check that an unmanaged task's job stays readable after the call, that a managed task still returns a managed job, and that the default Realm's open count doesn't grow across calls.